The player's new playback speed button needs an icon, and that icon's path uses an absolute reflective curve. The short-named path builder that our vector icons are written against has no way to express that command today, so the icon's path cannot be built. Add the missing command so the icon can be drawn.

The wrapper class u2 gives short, single-letter names to PathBuilder methods, matching the names material's icons use. D is moveTo, B is lineTo, C is lineToRelative, x is curveToRelative, H is reflectiveCurveToRelative and v is close. Each one hands its arguments straight to the wrapped path. The relative form of the reflective curve is there, but the absolute reflectiveCurveTo is not. The icon for the speed button probably needs the absolute form, so I can't write it against this builder as it stands.

I'll add G as a thin pass-through to path.reflectiveCurveTo(x1, y1, x2, y2), in the same one-line style as the others. I'll also list G in the KDoc mapping so the letter table stays complete. I won't convert the absolute coordinates to relative ones by hand inside the icon, because that would need the current point and would drift from how material writes its paths. G must not collide with a letter already in use, and the KDoc shows it is free. A test should check that G produces a ReflectiveCurveTo node with the same four values, in order.